The study-material search screen shows a toolbar with no title and no back navigation. Users can't easily tell where they are or leave the screen. The toolbar should read "搜索学习资料" with a working back action, and search results should sit directly under the search bar.

StudySearchActivity extends BaseSearchActivity. Its initViewAndData calls super, sets up the StudyViewModel, and adds a MonthlyQualityLayout into mSearchBinding.contentLayout. Nothing ever sets the toolbar in mSearchBinding.toolbarLayout, so it stays blank. The activity already inherits setToolBarTitleAndBack, which takes the toolbar, the title TextView and a string. Calling it right after super keeps the title text and the back action in one place, so I don't need hand-written toolbar code here. I'll add a study_search_title string resource holding "搜索学习资料" and import the app's R class.

Tests should check that toolbar_title shows "搜索学习资料". They should also check that the result list starts right at the bottom edge of searchParentLayout, so the toolbar change doesn't push the results down. That position probably depends on the layout XML, which still needs a look. Other screens' tests check similar layout details, which suggests the same toolbar rework is going on across activities.